Two spots in ModeListAdapter do pointless work. The constructor builds a throwaway ArrayList when mode is 1. In getView, the AppSettings.isSourceLanguage if/else gives key the same value in both branches. Readers may think these change behaviour. Tidy them up and leave what the adapter displays exactly as it is.

The constructor has an `if (mode == 1)` block whose only statement is `ArrayList<String>()`. The result is never assigned, so `this.items` always ends up as whatever `items` was passed in, whatever the mode. In getView, `key` is set from `items!![position]` in both arms of the `AppSettings.isSourceLanguage` check. The branch therefore has no effect, and it suggests the source and target languages are handled differently here when they are not. I'm dropping both pieces of code and setting `key` directly from `items!![position]`.

I considered the other possible fix: make mode 1 actually replace the items with an empty list, or give the language branch a different lookup. Nothing in the code says which behaviour was intended, so I'm keeping the current behaviour and only removing the dead code. The comment about `AppSettings.languageMap()` still applies to `key`. A null `items` still throws at `items!!` as it does now. A test should check that the adapter keeps the supplied items in every mode and renders the same title for a given position whatever `isSourceLanguage` is set to.